When changing a password and an earlier preparation step fails, the screen still sends a modify request built from the raw fields; it should stop and tell the user it failed. Also, after an expired-session reply the main screen opens but the old screens remain underneath, so Back returns to them.

In the password-modify request, the branch that normally fills the params puts the prepared reNewPassWord and the app version. The fallback branch, probably reached when an earlier step threw, as in the sibling screens that track an exception flag, quietly puts the raw oldPassword and newPassword and still calls the server. I would rather not send anything there. I'll show "密码修改失败！" with toastShow and return before the URL is built. Retrying or guessing at values would only hide the failure.

On a "-1" code, the handler calls LoginUtils.clear() and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack survives. I'll combine both flags. The same pattern sits in LoginUtils, ForgetPasswordActivity, RegisterActivity and QRCodeActivity, and those need the identical fix. A test should check that a "-1" reply starts an intent carrying both flags. It should also check that the failure path shows the toast and makes no request.